The detail-panel data bindings do not line up with the androidx data binding library. Their overrides use short, unclear method names such as i, g, b, q and l, and their parameter types (the lifecycle owner, the binding component) are not the library's types. As a result, the framework cannot reach these bindings through its normal entry points: invalidating, checking for pending work, executing bindings, attaching a lifecycle owner and reacting to field changes. These bindings, and the ones like them, should override the real ViewDataBinding API, so the detail screens rebind and observe their LiveData the way the library expects.

This binding extends DetailPanelBinding and has three nested bindings: statusIndicator, graphLegend and statsView. The logic is all there. The full-rebind path sets the 0x20 bit, cascades into the includes and asks for a rebind. The pending check returns true if its own flags or any include is dirty. The bind pass reads and clears the flags under the lock, registers the device LiveData as observed field 2, and finishes by running each include's pending work. The lifecycle owner is forwarded to all three includes, and field changes are dispatched by local field id. The problem is the names around that logic: i, g, b, c, n, s, q and l, plus a lifecycle type androidx.lifecycle.h0_2 and a component type i2.c_2. None of these match the library's ViewDataBinding.

The cause is a mismatch of method signatures, not wrong behaviour. Because the names and types differ, these methods are not overriding what the framework calls. The library's executePendingBindings, setLifecycleOwner and LiveData observation would never reach this code. So I am mapping each method to its library counterpart. i becomes invalidateAll, g becomes hasPendingBindings and b becomes executeBindings. The calls inside them change too: c becomes executePendingBindings, n becomes requestRebind and s becomes updateLiveDataRegistration. q becomes setLifecycleOwner, taking a real LifecycleOwner, which needs an import. The constructor takes androidx.databinding.DataBindingComponent.

One rename is not a pure rename. The field-change hook was l(localFieldId, fieldId, Object object), but the library's onFieldChange takes the object before the field id. I reorder the parameters to match and keep their names, so the switch body, which passes object and fieldId into the onChange helpers, still reads correctly. I need to check that every onChange helper in the switch still receives the right arguments after the reorder.

ViewDataBinding also declares setVariable as abstract. Once these classes truly extend the library type, each one needs an implementation. I am adding one that returns false, meaning this binding accepts no variables by id. The view model presumably gets set through DetailPanelBinding. Whether that parent routes variables in a way a false here would break still needs a look. An alternative would be to keep the short names and add forwarding methods. That would double the surface and leave two paths into the same flag logic, so I am renaming outright.

The same change has to land in the sibling bindings: DeviceDetailsBinding3, DeviceDetailsFragmentBinding and LocationDetailBinding. Their static include tables also call w, which becomes setIncludes. Other bindings and any callers that used the short names need updating too. I still need to search for those, along with whatever defined h0_2 and c_2. The flag values and cascade order stay as they are. That includes 0x20 as the only bit that runs setupPublicationStatus, and the includes running their own pending work after this binding's views are set.

Tests should pin down the behaviour that now flows through the real entry points. invalidateAll should make hasPendingBindings return true and should also mark each include dirty. hasPendingBindings should return true when only one include is dirty. executePendingBindings should reach executeBindings, set up the publication status on a full rebind, and leave the flags cleared. setLifecycleOwner should propagate to all three includes, so a LiveData update on field 2 marks the binding dirty. onFieldChange should route each local field id to its handler and set that handler's dirty bit. setVariable should return false for an arbitrary id.